The AI reimbursement assistant's web API must be able to open a bill form without a UI: a new empty form, or one filled from a saved bill looked up by id. Forms opened this way must be marked as coming from the AI. Today nothing checks that this works, so it could break unnoticed.

ErAIUtils already has a bill test class that drives scenarios through Runner with JSON fixtures. The view helpers it probably offers for web API calls are createView, getAddView and getModel. The need is to be sure of their contract. createView must return a view for the requested entity. It must also put the string "true" under "fromAiReimburse" in the custom parameter map passed in, so later plugins can tell the call came from the assistant. getAddView must give a fresh form with no billno. getModel must load a stored bill by its numeric id into that same view, not into a separate copy.

I am adding one test to the bill test class and reusing the j46-bill-operation.json fixture. That fixture probably needs to hold a daily reimbursement bill with id 3000000002 and number DR-02; I still need to check that. The test should assert three things. The add view starts with billno null. getModel returns a model whose billno is DR-02. The original view's model then also reads DR-02, which proves the bill was loaded into the view itself.